The HEMS overview chart fragment no longer matches the classes it works with. It calls the progress dialog, its presenter, the chart configuration values and the parent bar-chart fragment by names and forms those classes no longer offer, so it probably does not build. The fragment should use their current API and keep its behaviour. That behaviour is: showing a loading dialog, switching tabs and resolution, reloading the current tab after a dialog closes, reading thresholds, and opening on the parent's selected tab or the six-month view. It matters because the device chart screen depends on this fragment.

Today the fragment reaches its collaborators through Java-style accessors and older names. It calls presenter setTabText and getTabText, presenter getDateFormat to choose a resolution, and setupPresenter during setup. It reads threshold values with numericValue and the parent's tab through a currentTabTitle property. For the loading dialog it calls ProgressDialog2.create. The parent DeviceBarChartFragment now implements TabLayout.OnTabSelectedListener with the real tab methods. It exposes getCurrentTabTitle() as a function, so the property-style access here has to become a call.

I want each call site to use what the collaborators offer now, not to add adapters back in the fragment. The presenter's tab text is a Kotlin property, so I assign and read presenter?.tabText directly. In showTab and selectLastSixMonths this keeps the same flow: set the text, then loadData. The date-format lookup becomes findMatchingFormat with the same tabFormats list. A null result still turns into the string "null" through toString, and I leave that as it is. Presenter setup goes through initPresenter(this, it) inside presenter?.let, so nothing runs when there is no presenter. The threshold read uses asFloat, with absoluteValue and the Float.NaN fallback unchanged. For the dialog I switch to ProgressDialog2.show. create probably only builds the dialog without displaying it. The dismiss path checks isShowing, so the dialog should really be on screen.

Some edge cases need care. getCurrentTabTitle returns a non-null String and gives "" when periodIndex is 2. The existing empty-string check therefore still routes that case to selectLastSixMonths. The null branch in the fragment can no longer be hit from this source, though the nullable local stays harmless. The reload after a dialog closes still falls back to "null" when there is no presenter. Other callers of the renamed presenter and dialog members elsewhere in the project probably need the same updates, and I still need to check them.

Tests should cover four things. First, showTab stores the tab text on the presenter, sets the marker resolution from findMatchingFormat, and loads that tab. Second, the six-month path sets resolution "yyyy" and tab text "Last 6 months". Third, an empty parent tab title opens the six-month view. Fourth, a missing ChartConfigurationService property yields Float.NaN while a negative value comes back as its absolute value.